Two tests in the attendance jobs test class reach the make-up (补卡) record screen by the same long sequence. Each opens the sign tab, waits for the project name "幸福小区二期", taps the attendance entry, waits for the statistics screen's subtitle and taps it. The seven lines are copied word for word in both tests. That makes the tests harder to read, and any change to the navigation has to be made twice, with a risk that the copies drift apart. I want one shared, documented way to open the make-up records screen that both tests use. Test behaviour and assertions stay exactly the same.

Both makeUpRecordsOfTheMonthWithTheServersDecision and the test that seeds 26 days of make-ups start by setting up entries in server.list("makeUps"). Each then runs the same navigation. It calls openSignTab(), awaits the project_name text "幸福小区二期" and clicks tv_attend. It takes the next activity from the sign fragment's activity, awaits the subtitle view being shown, clicks it and takes the next activity as a MakeUpTimeRecordActivity. After that the two tests diverge: one waits for three rows, the other for an adapter of 25 items and scrolls. Only the navigation prefix is duplicated, and it carries no test-specific data.

I'll extract that prefix into a private helper method in the test class that returns the MakeUpTimeRecordActivity, with a short javadoc saying the make-up records are opened from the sign tab through the attendance statistics. Both tests then call it right after seeding the server. A private method fits the existing style here, where helpers like openSignTab, next, await, click, text and rows already exist. The intermediate SignFragment and statistics Activity are not used after navigation, so the tests don't need to see them. A JUnit @Before would be wrong because the server data must be seeded before the screens are opened, and the seeding differs per test. Passing parameters isn't needed either, since the project name and view ids are the same in both copies.

Ordering is the main edge case. The helper has to run after the makeUps entries are added, and that stays true because each test calls it at the same point where the inline code used to be. The lambdas inside the helper capture local variables (sign, statistics), which are effectively final, just as before. The helper only awaits what the inline code awaited, so timing does not change. Nothing outside this test class needs to change, and other tests that navigate only partway, such as those stopping at the sign tab or the statistics screen, can stay as they are.

No new assertion is needed, because this is a pure refactor. The check is that both tests still reach the records screen and keep passing with their existing assertions. One test checks the three month rows with their 待审核 status text; the other checks the 25-item first page and then scrolls to position 25. If either fails after the extraction, the helper's order of steps or its return value is wrong.